Several things in the SIP service misbehave. Pjsip log lines still carry their own carriage returns and newlines, even though the setup means to strip them. The extension picked after applying the offset can run one past the end of the list. On devices older than Android M, outgoing instant messages are sent with no body. A second start of the service crashes, because it starts the SIP thread again. When the service is destroyed, it leaves the wake lock, the Wi-Fi lock and the media service binding in place. Each of these should behave correctly so that messages arrive and resources are not leaked.

I'll start with the log configuration. It ANDs the current decor with the OR of PJ_LOG_HAS_CR and PJ_LOG_HAS_NEWLINE. That keeps only those two bits and drops every other decoration, which is the opposite of the intent. The mask has to be complemented so that only those two bits are cleared. The writer presumably adds its own line breaks. The extension lookup is a plain off-by-one: offsetIndex equal to extensions.length is already out of range, so the guard has to be >= rather than >. The try around the lookup only hides the problem.

The pre-M send path is the most visible bug. It calls body.getBytes with UTF-8 and throws the result away, so neither option nor param ever receives the text. I'll build a String from those UTF-8 bytes and pass it to both option.setMsgBody and param.setContent, which is probably what the newer branch does too. I keep the UTF-8 round trip to match the existing intent, and I don't reshape the other branch.

Next is onStartCommand. sipThread is static, so a repeat start command, or a new service instance in the same process, calls start() on a thread that is already running, and that throws. I'll start it only while its state is NEW and otherwise reuse its looper. That seems better than making the thread per-instance, because other code probably relies on the single shared looper. One edge case still needs a look: whether stopSipStack quits the looper. If it does, a later instance would find a terminated thread, and getLooper would not give it a usable looper.

For teardown, onDestroy calls stopSipStack and checks the TimerScheduler, but releases no lock or binding. The wake lock, the Wi-Fi lock and the media binding all outlive the service. I'll release the wake lock only if isHeld, so a second release cannot throw. I'll release the Wi-Fi lock only when it is not null and then null it out. Unbinding is the tricky part, because calling unbindService without a binding throws. So I'll store the boolean that bindService returns in a new mediaBound field, unbind only when it is true, and then clear it. Whether the wifiLock is always acquired before this release still needs a look where it is created.

Tests should cover four things. The decor value after setup should have the CR and newline bits clear and every other bit unchanged. An offset that lands exactly on extensions.length should map to position 0. A pre-M send should carry the message text. Calling onStartCommand twice should not throw, and destroying the service after it has started should leave no lock held and no binding open.